Several activities, including DetectResult, open their SharedPreferences stores ("tcflanguageconfig", "tcfproductconfig", "tcfresultvalue", "tcfproducttype" and others) with a bare 0 as the mode argument. In DetectResult one of these calls even carries a comment just to explain that 0 means private mode. A reader cannot tell the intent at a glance. The calls should state the private mode by name so the code documents itself. Stored data, default values and where each preference file lives must not change.

In DetectResult, loadLanguage, loadProductConfig, loadResultValues, saveProductConfig and saveProductType each call getSharedPreferences with a file name and the literal 0. loadLanguage carries a comment saying mode 0 is MODE_PRIVATE. That comment exists only because the literal says nothing by itself. The same magic number is repeated across SampleCompare, Moisture, ResultEmail and Analyze. Moisture also passes a bare 1 as a Toast duration, and Analyze passes -2, -2 for layout params. All of these are the same readability problem.

The fix is to pass the named constant MODE_PRIVATE. DetectResult extends Activity, so the inherited Context constant resolves without an import or qualifier. Because it is the same value as 0, behaviour is identical: the same files open in the same mode, and every default stays as it is. That covers language defaulting to 1, the product strings to null and the result ints to 0. Once the call names the mode, the "Mode 0 is MODE_PRIVATE" comment is redundant, so I drop it. The comments about default values stay, because they still say something the code does not. I considered a shared helper or constants class for the preference file names, but that is a larger refactor. Replacing the literal in place keeps this change mechanical.

I should apply the same substitution in the sibling activities so the codebase is consistent. No test can observe a difference. The useful check is that the build still compiles and that previously saved language and result values still load after upgrading.